The game leaks database resources. Every redraw of the high-scores screen opens a cursor and never closes it, so the leak grows for as long as the screen is shown. The same happens when the sound setting is loaded and when a question set falls back to all questions. Timed-out questions also seem to be counted too often as wrong answers. Resources should be released once they are read, and the wrong-answer count should be right.

The high-scores drawing code in GameView queries a cursor, reads each row into highScoreButton text, and returns without closing it. It runs on every draw, so open cursors pile up. A second routine that walks a cursor with moveToNext also ends without closing it. The sound-setting loader reads soundOn from cur.getInt(1) and leaves both the cursor and the db open. In the category screen, an empty cursor from getQuestions(..., false) is replaced by the fallback query without being closed. I will close each cursor once it has been read, and close db in the sound loader. I won't close the question cursor after getRandomQuestions, because the game probably keeps reading from it.

In the timeout branch, wrongAnswers++ sits next to isWrong = true. The later isWrong handling probably counts the answer again, so a timeout adds two. I will drop the increment here and check that the other path really counts it. One test should record the CloseGuard count on the high-scores screen, wait a few seconds of redraws, and check that the count has not changed.